The HTTP test client only sends plain requests with no body and no way to pick the HTTP method. When a test case specifies a method such as POST or PUT, or gives a request body, it should be sent to the server so those endpoints can be tested.

Right now ClientDrt opens a URLConnection for _url, applies the configured request headers, and calls connect(). Then it goes straight to checking response headers. Whatever _method or _requestBody a test defines is never used, so every request goes out as the default GET without a payload. I set the method only when _method is non-null and the connection is an HttpURLConnection, and I upper-case it because setRequestMethod rejects lowercase names.

setDoOutput has to be called before connect(), so I set it next to the method when a body is present. After connect() I write the body bytes and close the stream, and only then read the response headers. getBytes() uses the platform charset, which is probably fine for these test bodies. A test should check that a POST with a body reaches the server with that method and payload, and that a request with neither field still behaves as before.